The view binding classes cast every result of `findChildViewById` to the declared view type, even though the lookup is generic and already returns that type. These casts are noise across many binding files. Drop them so the bindings read cleanly, with no change in behavior.

In `OnboardingPermissionBinding.bind`, each child lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and then explicitly casts to `LottieAnimationView` or `MaterialButton`. The method is generic over its return type, so Java infers the target from the assigned variable and the casts add nothing. I plan to remove them and keep the explicit types on the locals, because those types are what drive the inference. The same pattern appears in the welcome, detecting-location, moon, wind, pro, about and settings bindings, and probably in other bindings too, so I'll sweep them all for consistency.

Everything else in the method stays as it is. The null checks, the reassignment of `id` before each lookup so the exception names the first missing view, and the cast of `view` to `CoordinatorLayout` are all unchanged. That last cast has to stay because `view` is a plain parameter, not a generic lookup. Runtime behavior doesn't change, since the unchecked generic cast still fails with ClassCastException at the assignment if the view types don't match. Compiling cleanly is the main check. A bind test with a missing id should still report the same resource name.